On the facilities enquiry screen, a reply that cannot be parsed as expected JSON leaves the progress indicator spinning forever. The number field and enquiry button also stay disabled, so the user is stuck. Pending network requests should also not outlive the screen once it closes.

Before sending the enquiry, the response listener flow shows a progress dialog and disables edit_num and btn_enquiry, probably by calling setEnabled(false) and setClickable(false). Inside the listener, a JSONException is caught, but the catch only prints the stack trace and logs "** err json". It never undoes that state. The success path presumably hides the dialog and re-enables the controls. So a malformed or unexpected body strands the UI. The fix is to call progressDialog.hideProgress() and restore edit_num.setEnabled(true) and btn_enquiry.setClickable(true) in the catch, matching how the other paths release the UI. I'll keep the change local to this catch rather than reworking the listener into a finally block. I still need to check that the success branch doesn't already re-enable things partway through parsing in a way that clashes with this.

Separately, requestQueue keeps running after the activity ends. A late callback could then touch dismissed views. Overriding onDestroy to stop the queue, with a null check in case init never created it, and then calling super avoids that. A test should feed an invalid JSON response and assert the dialog is hidden and both controls are usable again.